The scan tests repeat the same scaffolding in several places. The shop-page-to-batch-scanner setup (zipcode cookie, the page's batchScanner call, waiting for the activity) is copied into each test. Polling loops that run the host in small steps until something happens are written out by hand. The offline switch is spelled out through the connectivity shadow. The page-call helper is borrowed from another test class. This makes the tests hard to read and easy to let drift apart. The scan tests should say what they do in a few lines, share one way of doing each step, and keep the same behaviour and assertions.

In ScanJobsTest, two batch scanner tests each do the same four steps. They get the current web tab from tabsOf("config_scan.json"). They set the zipcode=10001 cookie on the shop page. They call TabJobsTest.pageCalls with a renvazo://batchScanner URL. They cast Host.runUntilStarted(5000) to BatchScannerActivity. Only the query string differs between the two: "batchScan=1&jscallback=products" in one and "jscallback=products" in the other. I want one private static helper, batchScannerFrom, that takes the shop activity and that argument string. It does the cookie, the page call and the wait, and returns the scanner.

The polling loops are the second source of noise. showCamera runs the host in 30 ms steps up to 100 times until the scanner is finishing. The first batch test runs it in 50 ms steps up to 100 times until scanimg1 has a drawable. The same pattern appears in HeaderJobsTest and in awaitAlert in AppRun. Host.runUntil takes a condition and a time limit, so each loop can become one call. I keep the budgets the loops had: 100 × 30 ms is 3000, and 100 × 50 ms is 5000. That way no test waits more or less than it did. The assertNotNull after the image wait stays. runUntil just stops at the limit, so the assertion is still what fails the test if the image never appears.

The offline step in aCodeOfAnotherLengthFindsNothingAndOfflineTheErrorPageShows builds a ShadowConnectivityManager and sets the active network info to null. HeaderJobsTest does the same. AppRun is gaining a goOffline helper, so both call sites use it. That lets the ShadowConnectivityManager import go. RuntimeEnvironment is still used in the scan-tab test for getNextStartedActivity, so that import stays.

pageCalls now lives in AppRun, alongside answer, bridge and requestsSince. ScanJobsTest extends AppRun, so the TabJobsTest. prefix can come off everywhere. That includes the openscanner and scanrl calls in the scan-tab test. I could have left the helpers in TabJobsTest and kept the qualified calls. But a shared base class is the natural home for things several test classes use, and it removes the coupling between sibling test classes.

Some imports become unused, and I check each one before deleting it. The TCPAppTabController locals disappear in the batch tests. The class itself is still used in the scan-tab test, so its import stays. View and TabWidget look unused in this file now. I still need to compile to confirm nothing else in the file uses them. CookieManager is still used inside the new helper.

What the tests must keep pinning down does not change. The batch scanner shows the scanned product's image and issues GET /lookup. A 13-digit EAN finds nothing and offers "Try Again". Offline, the next decode does not reach the store. The openscanner call switches to tab 3, and scanrl starts RLScannerActivity. After the refactor I run the whole class and check that the same tests pass with the same assertions.